In the archive list adapter, the value destructured from each Inspection and passed to the vehicle icon lookup is called "vehicleType", yet it is used as a vehicle id to find the vehicle in the database. The misleading name invites mistakes when someone later touches the icon logic. Rename it so it reads as a vehicle id, with no change in behaviour.

In onBindChildViewHolder the child item is cast to Inspection and destructured. The fourth component is bound to a name vehicleType and handed to getVehicleIcon, whose parameter is also called vehicleType. Inside, that value goes straight into vehicleService.findVehicleInDb. A null result gives the ic_delete drawable. Otherwise the vehicle's own type picks the icon, and a type other than 0, 1 or 2 gives a null drawable. The KDoc above already says "vehicle id". So the name is plainly wrong: the Long is an id, and the real type is read from the looked-up vehicle. Reading vehicleType next to vehicle.type invites confusion between the two.

I'll rename the local and the parameter to vehicleId, and update the comment that lists which components are read. Destructuring is positional, so renaming the local doesn't change which Inspection component is taken. I'm not touching the Inspection class itself, so no other file is affected, although its property name for that slot may deserve a look. Behaviour is identical, so no new test is strictly needed. A bind test that checks the ic_delete icon for an unknown id would still pass and confirm nothing shifted.